Seeking to a position and resetting playback in this dispatcher still go through the older generic playback controller and its `settings()` lookup. Those paths should drive the jukebox playback controller and act on its current session, so that seeking and resetting affect the session that is actually playing.

The task class dispatches on a case number. Case 18 handles a seek: it casts `this.second` to `PlaybackController`, takes the position from the `SeekInfo` in `this.first`, and compare-and-sets the status cell to a copy carrying the new position. Only then does it build a `CastCommand` from `settings()`, run it as "Picture", and launch a `PictureTask` on the controller's scope. Case 22 casts the same way, calls `reset()`, and then runs the holder's callback. The problem is that the object passed in is now a `JukeboxPlaybackController`, so these casts point at the wrong type. The settings come from a generic accessor rather than from the controller's current session.

I want to change only the cast type in both cases and replace `settings()` with `getCurrentSession()`, typed as `JukeboxSettingsApi`. The ordering stays the same: status update, then command, then follow-up task; reset, then callback. I still need to check that `JukeboxPlaybackController` exposes `status`, `runCommand`, `scope` and `reset()`. I also need to check that `CastCommand` and `PictureTask` accept the new types, and that the callers creating these tasks pass the jukebox controller. A test should seek to a position and check two things: the status holds that position before the command runs, and the command receives the current session. It should also check that reset happens before the holder callback.